The networking layer names the same things in different ways. Shared singletons use both `instance` and `INSTANCE`, and the client drops a finished call through `completeCall` here but through `removeCall` elsewhere. The resume-download path should follow the one convention the rest uses, with unchanged download behaviour.

When a resumed download has an offset, this task requests the byte range via `downloadRange`. It turns the body through the `BodyStringFunction` singleton and writes it with `FileWriteConsumer` on the io scheduler. It then saves on the main thread, drops the call from the client with `completeCall(url)` on completion, and subscribes with the `IgnoreStreamConsumer` singleton. The resulting Disposable is stored in `httpClient.calls`. The other consumers (`CancelRequestsConsumer`, `JsonResultConsumer`, `CompleteRequestsRunnable`) already remove finished calls through `removeCall`. So this path is the odd one out, both in how it reaches the singletons and in which client method it calls.

I'd rather point this code at `removeCall` than keep `completeCall` as an alias. Two names for one operation tend to drift apart. One thing needs a look: `removeCall` must only take the entry out of `calls`, as `completeCall` presumably did. If it also disposed the observer, the `doOnComplete` path would fire `CancelRequestRunnable` and report a cancel on a good download. A test should check three things. After a resumed download completes, the url is gone from `calls` and the progress task gets no cancel callback. Disposing mid-download still cancels.